The equals methods in our value classes, DynamicInfoSample among them, compare nullable fields through an unclear helper, d54.b. Readers cannot tell what it does without looking it up. Equality checks should use the standard Kotlin runtime null-safe comparison instead. That makes the intent obvious and behaves the same way across the codebase.

Today DynamicInfoSample.equals checks totalMemory, averageFrequency and maxFrequency with plain inequality and temperature with Float.compare. The two nullable storage totals, internalStorageTotal and externalStorageTotal, go through d54.b. That name tells a reader nothing. I'm probably right that it's a null-safe equality check, because the class comment says both totals may be null. Still, d54 needs a look before I swap it, so I don't change behaviour by accident. Intrinsics.areEqual from kotlin.jvm.internal is the recognised null-safe equals. Using it keeps the null handling and makes the intent readable.

This is a mechanical replacement plus an import. The same swap happens in many other equals methods, such as ChannelResult, ClosedError, Policies and CombinedLoadStates. SegmentReport's Intrinsics.b calls also become areEqual, and elsewhere hd8.a becomes Unit.INSTANCE. The Float.compare comment stays correct. A test should check the cases where one total is null, where both are null, and where the totals have equal non-null values. It should also check that equal objects still have equal hash codes.